The doc detail and attribute screens read and update a Doc by property names it does not answer to: modified time, modifier, acl flags, creator, shared state and file category. Doc should answer to those names, so the screens compile and show the right values.

Doc keeps the data under its own fields: lastModifyTime, updater, role, owner, shared and fileType. The screens that show a doc's attributes call it by other names, so they have nothing to bind to. I do not want to rename the fields or the existing getters, since other code and the Parcelable logic rely on them. So I add thin accessors that delegate. The modified-time pair reads and writes lastModifyTime. The modifier getter goes through getUpdaterName, and the setter writes updater.name. That setter assumes updater is non-null. I still need to check that every construction path, and unparcelling, fills it in, or a null check belongs there.

The flags getter returns role as the acl bits the attribute screen tests. The creator getter returns the owner object, and the category getter returns fileType. Other pieces change alongside: DocShower gains default aliases, DocIntentParams exposes its owner fields, and the DAO and repository get matching call names. A test should check that each alias returns its backing field. It should also check that a set on modified time or modifier shows up through both the new getter and the old one.